In the custom category sort dialog, pressing "move up" with several entries selected that already sit together at the top swaps them with each other instead of leaving them in place: with the first two selected, they trade places. "Move down" does the same at the bottom. A selected group that cannot move further should stay exactly where it is, so the user's chosen order is not scrambled.

Right now the move-up handler sorts the selected positions ascending and skips only index 0. That protects a single entry at the top, but if 0 and 1 are both selected, 0 is skipped and 1 is then swapped with 0, so the two trade places. The move-down path has the same flaw: it skips only the last index, so the entry just above it swaps into the last slot. The root cause is that "blocked" depends on the whole run of selected entries against the edge, not just the one at the edge. With the list sorted, the kth lowest selected entry is pinned when it sits at index k; for move down, which probably iterates in descending order (I still need to confirm that sort), the kth entry is pinned at size − 1 − k. Checking each index's position in the sorted selection captures that without a separate pass, and a gap in the run correctly lets the entries after it move. The favourites sort dialog has the identical logic and needs the same fix. A test should select the top two and move up, then the bottom two and move down, and assert the order is unchanged in both dialogs.